Several detail screens in the home module (procurement management info, teacher publication info, student record info and others) wire their views and click handlers to hard-coded integer view ids. Those integers do not follow the module's actual resources, so the screens can bind the wrong views or none at all. Fields may stay empty, the wrong text may show, or taps may do nothing or crash. Every bound field and click target on these screens should resolve to the view its name describes. Opening a detail from its list should then show the server's item, and each bound control should do its job.

Right now ProcurementManagementInfoActivity declares every ButterKnife field with a bare number: @BindView(2794) for headImg, @BindView(3308) for titleTv, @BindView(2862) for itemEdPrice, and so on. The @OnClick handler is the same, listing {3194, 2616, 2838, 2836, 2839, 2834}. Nothing ties those literals to the layout. They are frozen values of an id table that changes whenever a resource is added, removed or renamed anywhere the module's R is built from. Once the table moves, the generated binder probably looks up ids that now belong to other views or to nothing. That gives a wrong-type cast, a missing required view, or a field quietly holding the wrong widget.

The cause is structural. This is a library module, and its R.id values are not compile-time constants. An annotation can't reference R.id.head_img, which is probably how raw numbers ended up in the annotations. ButterKnife already answers this with R2, a generated class that holds final copies of the library's ids for use in annotations. Its processor then emits binding code against the real ids. So I import com.dalderen.app.home.R2 and replace each literal with the R2.id name the field stands for: head_img, aty_tv_send_son_notice, btn_ll, title_tv, tv_purchase_num and the rest. The later withdraw and confirm-supplies fields and buttons get the same treatment.

I am not turning the click handler into a switch. The existing comment in onViewClicked explains why it compares ids in an if-chain: library R ids are not constants, and that still holds. Only the annotation's id list changes, to R2.id.select_cgy, aty_tv_send_son_notice, include_btn_withdraw, include_btn_no_by, include_btn_yes_by and include_btn_confirm_supplies. The branches inside the handler probably compare view.getId() against R.id values. That needs a look to confirm each branch still matches one of the six listed targets. I also need to check that every R2 name I use exists in the layouts these activities inflate, including the included layouts behind include_ll, include_ll_withdraw and include_ll_confirm_supplies. A name that is missing there fails at build time, which is better than the silent mismatch we have now.

The same pattern shows up in the other detail activities. TeacherPubListInfoActivity binds cv, award_*, journal_*, upload_img1 through upload_img6 and temp. StudentRecordInfoActivity binds into_time, class_msg, native_msg, tab1 through tab3, line1 and line2, and more. Each gets the R2 import and named ids the same way. The remaining activities in the module that still use numeric @BindView or @OnClick values should be swept too. One leftover literal would bring the problem back.

A few edge cases matter. Some ids are shared across screens, such as cv, head_img, title_tv, edit_remark, text_length and remark_rl. Naming them makes each screen resolve to its own layout's instance, instead of relying on a number that happened to match. Views that are optional or hidden by state still need to be found, because ButterKnife treats @BindView as required unless the field is marked @Nullable.

The test should drive the real flow under Robolectric. Open each list host, tap a row the way a user would, and let the detail screen load against a local API. Then assert that the bound views show the server's fields. It should also tap at least one bound control, such as select_cgy or a yes/no approval button, and check that the expected request or UI reaction follows. This proves the click bindings reach the right views. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that is re-armed by a main-looper post, so the test should reset it before each case so an earlier tap can't block a later one.